The grid lines overlay no longer compiles against the reworked graph canvas and node base-class API. The view's coordinate-conversion method, its per-axis zoom accessors and the type it returns for content bounds have all been renamed or changed. The graph node base class has also changed how a node asks to be refreshed and how it hides itself while something prevents drawing. The grid lines should keep their current behaviour on the new API: they redraw on zoom, spectrum and screen-space changes, on the gridline preference, and on document or location changes, and they stay hidden when the preference is off or no document is loaded.

Right now GridLines wires its listeners in a private registerListeners method called from the constructor. The gridline-preference listener and the view ChangeListenerAdapter, on both locationChanged and documentChanged, call refresh() directly. In the visibility check it calls hideIf with the two conditions "pref turned off" and "no document loaded". Drawing reads getView().getContentBounds() as a javafx Bounds. It converts the graph-space origin with toScreenPosition, on the vertical axis for y and the horizontal axis for x. The spacing calculations divide by graphCanvas.getScaleX() and getScaleY() to correct for zoom.

The canvas and base-class API have moved underneath this class, and the neighbouring classes are being moved the same way. SpectrumTickOverlay's listeners now call requestRefresh() instead of redraw(). KeyNudge and GraphStatusBar read getXScale()/getYScale() instead of getScaleX()/getScaleY(). So I follow the same names here. Listeners call requestRefresh(), which probably defers or merges repeated refreshes rather than running one inline per event. hideIf becomes setSuppressed, keeping the same two conditions and reason strings. toScreenPosition becomes toVisibleCoordinate, keeping the boolean meaning: false for vertical, true for horizontal. The scale getters are renamed.

Content bounds now come back as a Rectangle2D, so I import it and retype the local. I use only getMaxX and the min/max accessors, which Rectangle2D also has, so the arithmetic stays the same. The Bounds import may now be unused; I'll check before leaving it. I'm also renaming registerListeners to addGridListeners. A plausible reason is that a method with that name in the reworked base class would otherwise be overridden by accident from the constructor, but I should check the base class to confirm.

Edge cases. Both setSuppressed calls run one after the other. I need to check whether the second call, with false, clears a suppression set by the first. With hideIf the reasons were probably tracked separately, and the reason strings suggest that still holds, but this deserves a look. The origin is still truncated to a long, so lines stay pinned to whole pixels. The spectrum-null fallback origin of 0.0 is unchanged. With requestRefresh, a burst of location changes while scrolling should now produce fewer redraws, which is fine as long as the final state is drawn.

A test should check the following. Toggling SHOW_GRIDLINES hides and shows the node. With no document the node stays hidden even when the preference is on. With both conditions clear the node is visible. Zooming changes the spacing by the inverse of getXScale and getYScale. Line positions are offset from the truncated toVisibleCoordinate origin. A location or document change triggers exactly one eventual redraw.